In the video call screen, what happens after a user sends something is handled by small helper classes with unclear names (for example `y0_2`, `com.airbnb.lottie.c_2` and `ConsumerObserver`). Nobody can easily tell what they do.

The wanted behaviour:

- A text or sticker sent during a call shows up in the call's chat list, just as a received message does.
- A gift sent during a call appears at once. When the send finishes, its final success or failure is reported: the account balance refreshes on success, the result is logged to analytics, and the gift's row in the list updates.
- The prop effect animation plays its stored effect file through plain RxJava types.

Each of these paths should be readable and easy to maintain from the call presenter.

Today the prop animation branch in `LiveCallPresenter` builds a `com.airbnb.lottie.c_2`, sets its field `a` to the application context, and calls `a(animation, new CoinPurchaseListener(fragment))`. That call returns an `AbstractObservable`, which is subscribed through `subscribeSafely` with a `ConsumerObserver` wrapping a `PageTaskRunner` and an `ErrorHandler`. The send paths elsewhere are similar. `VideoChatInputView` passes a `y0_2(presenter)` as the success consumer for a text send. `VideoChatFragment` subscribes a `y0_2(presenter, source)` to the gift send. What those classes do to the presenter is unclear from their names, so the call screen's handling of its own sent messages can't be followed or changed safely.

I want the presenter to own these behaviours under readable names, and the other files to depend on those names.

For the animation, I'll build an `ImageLoadTask(0)` whose `src` is `animation.file` and whose callback is the existing `CoinPurchaseListener`. I'll wrap it in `Observable.just` and subscribe the same task runner and error handler directly. This probably matches what the chat screen's prop helper does. I still need to check that `PageTaskRunner` and `ErrorHandler` both satisfy RxJava's `Consumer` so the two-argument `subscribe` resolves. I'll also check that the runner actually starts the load with the given callback.

For text and stickers, I'll expose a consumer that accepts either a `ChatMessage` or a `model.MessageWrapper`, since the send emits one or the other. A wrapper goes through `MessageMapper.convert`. A non-null result goes to `dispatchMessage`, so it joins the list the same way a received message does. That step is needed because own messages don't come back through the conversation listeners.

Gifts need more than a plain consumer. `Requests.sendGift` emits the sent message once and then either completes or fails, so I'll return a full `Observer`:

- **`onNext`**: shows the message and keeps it only if it is a `VoiceMessage`.
- **`onComplete` and `onError`**: both finish with `SendSuccess` or `SendFailed`. `onError` also prints the stack trace.

Finishing does nothing if no gift was kept, which covers an error before any emission. With a null source, I set the status and defer to `onMessageReceived`, which already knows how to report a gift result. With a source, I do the following:

- Request an account update, but only on success.
- Log the result through `AnalyticsEvents.logSendGiftResult` with `targetJid` and the source.
- Look the gift up in `fragment.coinAdapter.items` and call `notifyItemChanged` only when the index is non-negative. The item may already be gone.

I considered keeping small named classes per callback. I prefer methods on the presenter because they close over `targetJid` and `fragment` without constructor plumbing. They also let callers read as `presenter.sendResult()` and `presenter.giftSendResult(source)`.

Alongside this, `VideoChatInputView` drops `y0_2` and `DateFormatHelper`. It uses the presenter's consumer on success and prints the stack trace on error. `VideoChatFragment` switches from `GiftSender` to `app.chat.Requests.sendGift` with the new observer. Imports in this file change: `AbstractObservable` is replaced by `io.reactivex.Observable`, and `ConsumerObserver` by `ImageLoadTask`. I'll still confirm nothing else constructs `y0_2` with the presenter.

Tests should pin down these cases:

- A wrapper emission is converted and dispatched; a null conversion dispatches nothing.
- Completion without any emission is a no-op.
- A failure with a source sets `SendFailed`, logs, and skips the account update.
- A null source routes through `onMessageReceived` with the final status.
- A gift missing from the adapter doesn't trigger `notifyItemChanged`.